The rewarded-ad dismiss callback extends an unclear ad-SDK class, j_2, and overrides a method called b(). It's hard to tell what the callback responds to, and it doesn't match the readable ad-SDK names used elsewhere. It should clearly express "on ad dismissed, continue on the UI thread."

Right now RewardedAdDismissCallback extends j_2 and overrides b(). That method calls super, then posts a RewardedAdDismissRunnable through parent.outer.runOnUiThread. The names say nothing about intent: b() only makes sense once you know it is the full-screen dismiss hook. I want the class to extend FullScreenContentCallback and override onAdDismissedFullScreenContent() instead. The body stays as it is: the super call and the post to the UI thread, with the same runnable and the same parent chain.

This has to move together with the sibling callbacks RewardedContentCallback and RewardedFullScreenCallback, and with the other ad code that is switching to named SDK types. If only one piece moves, the import for j_2 won't resolve against the same library. The @Override annotation is the check here: if the method name does not match the base class, compilation fails. A test should confirm that dismissing a rewarded ad still runs RewardedAdDismissRunnable on the UI thread.